The forgot-password screen has several rough edges. If sending the verification code or submitting the reset fails with an exception, the buttons stay disabled, so the user cannot retry. The countdown can keep running after the screen closes. The password length check measures the untrimmed input, while the trimmed password is what gets sent.

In onDestroy the activity clears mainHandler and cancels submitTask, but the countdown is driven by countdownHandler and countdownRunnable, and nothing stops that runnable. It can keep firing against a destroyed activity. The exception branch of the send-code flow shows a toast and stops there, leaving sendCodeButton disabled. The submit flow's exception branch also only toasts, so submitButton stays disabled and probably keeps whatever progress text it had.

I'll remove countdownRunnable from countdownHandler in onDestroy. In the send-code catch I re-enable sendCodeButton. In the submit catch I re-enable submitButton and reset its text to fp_btn_submit_text. The password check should run on userPwd.trim(), because that is the value sent, so the 6–16 bounds apply to it. Otherwise a password padded with spaces could pass and then send something shorter. Tests should check that the buttons come back after a thrown exception, that padded short passwords are rejected, and that the countdown stops on destroy.